When saving an edited photo in the editor fails and no file path comes back, the progress dialog just closes silently, so users think the save worked. They should see the same "failed to save" message already used when an exception occurs, matching the other editing screens.

Today the save task's onPostExecute in EditerActivity dismisses the progress dialog and then acts only when result is non-null and non-empty. In that case it resets isEditChange and goes on to finish, share or offer the save/share dialog. When result is null or empty, nothing further happens, and the comment there even says so. The failed_to_save toast fires only from the catch block, and that block is reached only when something throws. A save that simply returns no path therefore gives the user no feedback at all.

The smallest fix is an else branch on the existing check that shows the failed_to_save toast with LENGTH_SHORT. That matches the catch block and the other save screens (collage, PIP, color generator), which get the same treatment. isEditChange stays true on failure, which is correct, and the comment has to be updated. A test should cover both null and empty results, each showing one toast and no navigation.